Several screens launch other activities by building an Intent from a hard-coded class-name string instead of the class itself. Notification settings and privacy settings in the settings screen are examples, and the same happens elsewhere in the app. The compiler cannot check these strings, so a rename or package move breaks navigation only at runtime. The wanted outcome is that these launches name their target classes directly, so such mistakes show up at build time while behaviour stays the same.

In SettingsActivity, openNotificationSettings builds its Intent with setClassName(this, "com.application.zomato.activities.NotificationSettingsActivity"). The method that builds the privacy-settings intent does the same with the fully qualified name of PrivacySettingsActivity. Both then add extras: "trigger_page" for notifications, and "PRIVACY_PREFERENCES" carrying a PrivacyPreferences parcelable for privacy. The string form compiles whether or not the class exists at that path. If someone moves or renames either activity, the call still sets a component and the failure only appears as an exception when the user taps the item. That is the whole problem. Nothing is wrong with the extras or the flow.

I'll switch both to the Intent(Context, Class) constructor and import NotificationSettingsActivity and PrivacySettingsActivity from their packages. This resolves to the same ComponentName within the app's own package, so the launched activity, the extras and the startActivity calls stay exactly as they are. The early return of null before building the privacy intent is also untouched. The same string pattern exists in NotificationActivity's onRetry, ConnectedAccounts' Twitter login, AccountSettingsActivity's delete-account path, and the combo and cart screens in the ordering module, so I'll convert those too. This only works if each target class can be imported from its caller's module, which I still need to confirm for the ordering-library targets. A test should check that each entry point launches an intent whose component is the expected class, with unchanged extras.